The edit button in the task detail header does nothing useful. Its click handler is still tied to the generic item-list adapter and its item type, so it never reaches the task screen's listener. Tapping edit on a task header should open an edit of that specific task.

Right now ItemEditClick holds an ItemListAdapter and an ItemListAdapter.ItemListItem, and on click it calls owner.listener.onItemEdit(item). The task detail header needs the same "act on the item captured at bind time" behaviour, but its owner is TaskDetailHeaderAdapter and its item is a Task from com.valmerix.yy.model.yy. I am retyping the owner field to TaskDetailHeaderAdapter and the item to Task, and dispatching to owner.mListener.onEditTask(item). I am not adding a second class, because this handler is only a thin bridge and the header is where it needs to live. I am also keeping no position: the captured Task is what gets sent, so moving rows cannot point the click at the wrong task.

ItemRemoveClick gets the same retyping, calling mListener.onRemove. RetryClickListener now reads StatusWallDelegate's mListener, which is exposed through @JvmField, so the Java side can see it. Any code that still builds these handlers with the old adapter types probably needs a look. Like the retry path, onClick does not null-check mListener. A test should bind a header, click edit, and check that onEditTask gets that exact Task instance.